The default-value supplier keeps several branches that read a static field into a local variable and then never use it: the random-integer branch, the "none" and "empty" branches, the two branches that supply null, the branch that returns true, the Boolean.TRUE branch, and the reflective beginTransaction lookup. Some of those fields exist only to be read there. This dead code makes the switch harder to read and keeps unused declarations alive. I want it gone, with every kind still returning exactly the value it returns today.

In `DefaultValueProvider`'s switch, several cases declare a local that they never use. Case 1 copies `RandomProvider.instance` into a `RandomHolder` and then reads `RandomProvider.instance` again to call `getRandom().nextInt(2147418112) + 65536`. Cases 4 and 5 read `ScopeDefaults.GLOBAL` before returning `NoneValue.INSTANCE` and `EmptyValues.EMPTY`. Cases 7 and 12 read `NullHolder.INSTANCE` and `EmptyHolder.INSTANCE` before returning null. Case 11 reads `LocalColors.DEFAULT` before returning true, and case 18 reads `Flags.VALUE` before returning `Boolean.TRUE`. The reflective case reads `SQLiteSessionReflection.NAMES` and then uses only `threadSessionMethod`. None of these values reaches a return.

I will delete those locals and leave every return expression as it is. Once they are gone, some declarations have no readers left: `NullHolder`, `Scopes` with `ScopeDefaults`, `Flags`, and the `NAMES` array on `SQLiteSessionReflection`. I will remove those too. `RandomProvider` stays because case 1 still calls it. `LocalColors.DEFAULT` and `EmptyHolder` probably have other users, so I will check before touching them. The other option is to keep the declarations and only drop the reads. That would leave types nothing references.

The one behavioural concern is class initialisation. Reading a static field of a Kotlin object can run that object's initialiser. The removed objects initialise trivially, so dropping them changes nothing. In the reflective case, `SQLiteSessionReflection` is still initialised by the `threadSessionMethod` read that follows, and that lazy still calls `DefaultValueProvider(23)`. Case 11 no longer touches `LocalColors`. Whether `LocalColors` has an initialiser with side effects still needs a look before I rely on this.

A test should call each affected kind and check its result. Kind 1 should fall between 65536 and `Integer.MAX_VALUE` inclusive, kinds 4 and 5 should return `NoneValue.INSTANCE` and `EmptyValues.EMPTY`, kinds 7 and 12 should return null, kind 11 should return true, and kind 18 should return `Boolean.TRUE`. The reflective lookup should still give null when the thread-session method is missing.